The home screen's banner carousels convert dp to pixels through a `density` helper (`DensityUtils.dp2px`). Other fragments use their own helpers for the same job, such as `DpConverter.toPx` and `DimenUtils.dp2px`. Having several near-identical conversion utilities spread across modules makes the code harder to maintain and lets small behavioural differences creep in. The home fragment should do its dp-to-px conversions with the utility library the project already depends on, so that banner indicator gaps and reveal widths are computed the same way everywhere. The visual result should stay unchanged.

In the home fragment, five banner setup calls use `DensityUtils.dp2px` from the `density` package. Three pass 4f to `setIndicatorSliderGap`, including the main banner's indicator configuration and the language banner's. The other two pass 0f to `setRevealWidth` when the language banner and the main banner are created. Each call feeds a BannerViewPager setter that takes a pixel count. Elsewhere the same conversion goes through `util.DpConverter.toPx` in the features fragment and `util.DimenUtils.dp2px` in the vehicle-detect fragment. The project is converging on Blankj's `com.blankj.utilcode.util.SizeUtils.dp2px` as the single helper. The home fragment has to follow, or it keeps a dependency on the `density` package.

One option is to replace every call with the dimension resources the file already uses, such as `R.dimen.dp_4` via `getDimensionPixelOffset`. That would change rounding semantics and mixes two concerns, so I am keeping the change narrow. I will swap the import and the five call sites to `SizeUtils.dp2px`, keeping the float arguments unchanged. `SizeUtils.dp2px` takes a float and returns an Int, so it fits the existing setters without casts. The exact rounding may differ slightly from `DensityUtils`, and I should check that. For the 0f reveal widths the result is 0 either way. For the 4f gap, any difference would be at most a pixel.

An edge case is initialisation. `SizeUtils` reads system display metrics rather than needing a context. If `DensityUtils` relied on some init call in the application class, that call is probably no longer needed once every caller has moved. I should still check for remaining users before removing it. The `density` import must go entirely from this file, or the build would keep the old module on the classpath for no reason. The module's build script needs a look to confirm it already depends on the Blankj utilcode library. The sibling fragments and the other modules are being migrated alongside this one.

There is little logic to test here. A UI or screenshot check should pin down the following: the main and language banners still render their indicators with the same spacing, and neither banner shows a peek of the neighbouring page, since reveal width stays zero. A quick unit check that `SizeUtils.dp2px(0f)` returns 0 and that `dp2px(4f)` scales with density would cover the conversions themselves.